The schedule page controller no longer builds against the reorganised profile and service-holder APIs. Schedule data, today's date, the scroll position, refresh state and the refresh trigger have moved to different accessors on the profile service. The service holder's "can we refresh" check has also changed. The controller needs to move over to the current API the same way the home page, course list and event list pages are being moved. The schedule view should still behave the same: today highlighting, the today button, the reload-during-refresh guard and scroll analytics should all keep working.

Right now the controller reaches through the profile service for several things. getScheduleManager gives it the schedule index, today's date and the initial scroll offset. getRefreshManager tells it whether a refresh is running and lets it start one. The service holder's canRefresh decides whether refresh may proceed. Those accessors have been replaced across the codebase, and the other pages make the same swaps. The home page and event list page now get the calendar data from getAlarmScheduler, and the home page gets today there too. The course list page now asks getConnectivityScheduler whether work is pending, and the course list and event list pages call download() to start a refresh. So this file has to follow or it will not compile.

Most of the mapping is direct. getScheduleIndex becomes getAlarmScheduler().getPreferences(), which is used both in the constructor and when the page resets. Every getToday call moves to getAlarmScheduler().getToday(). These cover the today button label, the jump-to-today runnable, the section-header branding check, isDayEnabled and the initial selectDate. The week view's getScrollOffset now returns getAlarmScheduler().getDecimalHour(). On the index itself, getUserEventsForDay is now getEventEntriesForDay, and it still yields UserEventItem. I should confirm it returns the same items for a day, so user events keep getting the branding color in the week view.

The refresh pieces need more care. scheduleReload drops reloads while a refresh is running. Its guard becomes getConnectivityScheduler().hasPending(), which is the same substitution the home page and course list use for "is syncing". I probably want the same semantics: true while a download is in flight, so the later reset still does the real reload. The public refresh method gates on hasCourseOrEventData and calls download(). The event list page uses that same gate. I am also renaming it to refreshIfNeeded, because it now does nothing when there is no course or event data, and the name should say so. handleBackPressed becomes hasPendingSelection. Both are public, so I still need to find their callers in the page or activity code and update them.

Two smaller fixes. The agenda layout manager's method is now scrollToPositionWithOffset2. That name is unclear to me, so I will check that it takes the same index and pixel offset and scrolls the same way. EventTracker.trackViewAt now wants a long value. I am casting deltaDay and deltaM explicitly, so the int arguments reach the intended overload rather than something ambiguous. The deltas themselves, and the baseline updates for lastDayIndex and lastMinuteIndex, stay the same.

I am not rewriting the page logic or adding an adapter that keeps the old accessor names. The other pages are moving straight to the new accessors, and a shim would just leave two ways to reach the same state. Edge cases to keep: the reload drop during refresh, null color for headers other than today, and only today's column enabled.

For tests, I want to pin down these behaviours. scheduleReload returns early when hasPending is true and reloads otherwise. refreshIfNeeded calls download only when hasCourseOrEventData is true. The today button text and the highlighted header match getAlarmScheduler().getToday(). The week view's initial scroll comes from getDecimalHour. Horizontal and vertical scroll analytics receive the day and minute deltas unchanged as longs. The renamed back-press method should still close an open drawer first and report that it handled the press.